The car color picker popup does not work reliably, because its list is looked up and filled before the popup's content view exists. With the lazy popup base class, the constructor runs first. The popup should show the color list filled from the builder it was given, every time it opens.

PickCarColorPopup extends BaseLazyPopupWindow. Its constructor calls d(R.id.popup_list) to find the ListView and then setupAdapter(context, builder). With a lazy popup, the content view is probably not inflated until onCreateContentView runs, which happens after the constructor. So the lookup likely returns null, and setupAdapter either crashes or works on a null list.

I will keep the builder in a field in the constructor and do nothing with the view there. The view work moves into onCreateContentView: I inflate with createPopupById, find popup_list on that returned view directly rather than through d(), run setupAdapter with getContext() and the stored builder, then return the view. I look up on the inflated view because the popup may not have its content view set yet at that point. I still need to check that getContext() is valid when onCreateContentView is called. A test should open the popup and assert that the list is present and filled from the builder's colors.